Several csj (Pangle) paths in the ad SDK do not report what happens correctly, and a release build may write too much to its network log. When the csj SDK reports a reward as unverified, the caller should not get a reward callback. A csj source that cannot start because its app id is empty should fail, so the waterfall moves on to the next source. A csj banner, interstitial or native load that returns an empty ad list should fail to the caller. Release init should not log the ad-config request or its `vestId` body.

As I understand the current code, the service tests cover the happy paths: each style loads, shows, gets clicked and closes, and the reward flow ends with "reward" then "close". Three failure paths are not covered at all. The first is an unverified reward. The second is a csj source whose SDK never starts. The third is a csj load that succeeds but hands back an empty list. Each of these probably either reaches the caller as a success or leaves the caller waiting with no event. Release init is not checked for logging either. The HTTP layer logs under the "RxHttpUtils" tag, and it probably prints the config request URL and body, including "vestId", no matter whether the SDK is in debug mode.

The causes are probably in the csj provider classes, which sit outside this test file. The reward-verify callback probably forwards onReward without checking the verify flag. The init path probably does not treat an empty app id as a failure that the waterfall can hand on from. The list callbacks probably index into or iterate over the list without treating an empty list as a load error. These need a look in the provider code and the HTTP logging setup. The tests here only pin the outcome each one should produce.

For the tests I need the fake csj SDK classes to produce these conditions on demand. One switch makes the next reward verification fail, and another makes the next ad list come back empty. Each is set just before the call it should affect. That is simpler and more targeted than writing extra placement configs or mocking the SDK. For the missing app id I instead write a config into PreferencesManager with a csj source that has an empty appId, followed by a gdt source. That shows the hand-off through real config parsing, and afterwards I can check that getAdPlatform reports "gdt".

There are some edge cases. In the unverified reward check, the "reward_csj" ad was preloaded when the previous loop closed. The show therefore happens at once, with no "showLoaded" event. The expected list is exactly "show", "complete", "close", with no "reward" and no "click". For the empty-list cases, the config now holds only the "no_app_id" placement. The banner, interstitial and native ids have to be fetched from the server again, and each has a single csj source. An empty list therefore has no later source to fall back to, so it ends the request. The caller should see exactly one event, "showLoadFail -1 请求广告失败", and nothing more.

For the logging check, I call TorriVioSDK.init with false, which is presumably the non-debug flag, and wait until getAdServiceConfig is non-null so the request has really gone out. Then I read ShadowLog for "RxHttpUtils" and assert that no message contains the config path or "\"vestId\"". I name the method so that it is likely to run early, but it should not rely on running first. ShadowLog has to be imported, along with the two fake csj SDK classes.

Other files move with this. The kw providers get matching fixes: a null splash ad now reports a load error, a non-numeric posId no longer throws, and destroy always stops the countdown. WaterfallRulesTest now expects an unknown platform to hand on to the next source, as it does for kw used as a banner or interstitial. The tests here should pin three things: the exact event lists, the platform that finally serves the ad, and the absence of request logging in release.